On the retrospective patient module list screen, the shared list of locally stored images is cleared and refilled on a background thread while list rows may be reading it on the main thread. This can give wrong local counts or crash. Only the main thread should mutate that list.

Right now loadLocalImages launches a coroutine on Dispatchers.IO. It fetches images through patientImageDao().findPatientImagesByProject and then calls localImageList.clear() and addAll() on that IO thread. Only after that does it switch to Main to call loadModuleList. The rows read localImageList on the main thread. A bind that lands between clear and addAll sees an empty or half-filled list. An unsynchronized mutable list touched from two threads can also throw a concurrent modification error. The database query itself belongs on IO, so I keep it there.

The fix is to move the clear and addAll into the existing withContext(Dispatchers.Main) block, just ahead of loadModuleList. The list is then only changed where it is read, and the first bind still gets local counts. I prefer this to a synchronized or concurrent collection because every reader is on Main, so that extra machinery buys nothing. I still need to check whether any other code writes localImageList from a background thread. A test should confirm the list is filled before loadModuleList runs and that refills happen on the main thread.